Souvenirs are typed as Geocache throughout the souvenir code: the search request, the task that fetches them, storage, the profile and the list adapter. The data is mislabeled and easy to misuse. Souvenirs should have their own model type everywhere they are passed around.

In SouvenirTask, the result of getSouvenirs() on SearchForSouvenirsByPublicGuidRequest goes into a List<Geocache>, and souvenirCount is taken from its size once buildUrl() succeeds. The request, SouvenirTable, CreateFieldNoteRequest, Profile and SouvenirListAdapter all type souvenirs as Geocache, so the Geocache model carries souvenir fields such as getSouvenirId. I am switching every one of these together to the Souvenir model. A per-file change would not compile, because the task's local list has to match the request's return type. In this file that means swapping the import and the list's element type. I am leaving the local name geocaches alone to keep the change small.

buildUrl() now declares IOException. The task already imports java.io.IOException, so it probably catches it, but I still need to check that the call site handles it. The counting behavior should stay as it is: 0 unless buildUrl succeeds. Souvenirs should still be written to SystemDatabase first and then to GeocacheDatabase. A test should check that a fetched list of Souvenir objects reaches addEarnedSouvenirs and that the count matches.